When the app offers an update, the update dialog does not show the release notes that the update check already returns. Users decide whether to update without knowing what changed. The dialog should display the server-provided update message alongside the download prompt.

Right now, when the update check sees that the integer versionCode from the server is higher than AppUtils.getVersionCode, it calls initUpdateDialog with only the download url and the forceUpdate flag. initUpdateDialog builds an UpdateDialog, which is cancellable only for non-forced updates, and wires up the listener. The response model already carries the notes in a field spelled udpateMessage, but that text never reaches the dialog, so its content area stays at whatever default it has. The odd field name is unclear, and I leave it alone because the parsing probably depends on it.

The simplest fix is to pass the message into initUpdateDialog as a third parameter and hand it to the dialog through setUpdateContent right after building it. The other option is to have the dialog read the model itself, but that would tie UpdateDialog to the response model. I still need to look at how setUpdateContent handles a null or empty message and whether it can run before the dialog's view exists. Any other caller of initUpdateDialog also has to be updated. A test should serve an update that carries a message and check that the dialog's tv_content shows exactly that text, including line breaks.